Players restrained on a hackblock are meant to be unable to jump until they are executed. Today the no-jump restraint depends on a Jump Boost effect at an amplifier that only works if it overflows into a negative level. That trick is fragile and may simply not hold on current game versions, where jump height comes from an attribute, so prisoners may be able to hop off the block. Restrained players should reliably have no jump at all. When the execution happens, their normal jumping should be put back.

Right now, when a prisoner is locked onto the hackblock, they are teleported to the block centre, 0.9 above its base. They then get four effects: Slowness 127, Weakness 127, Jump Boost at amplifier 128 and 100 ticks of Blindness. The comment says 128 wraps to a negative byte level, and that the negative level is what stops jumping. I don't trust that. Whether the amplifier wraps depends on how it is stored and serialized. On versions where jumping runs through the JUMP_STRENGTH attribute, a large amplifier may just add jump power. Either way the restraint hangs on an overflow side effect, not on a stated intent.

The cleaner route is to set the prisoner's Attributes.JUMP_STRENGTH base value to 0.0 directly, which plainly means "cannot jump". The other option the code suggests is to keep Jump Boost and pick another amplifier, but that still depends on how the game reads the amplifier. Setting the base value sidesteps that entirely. I keep the other effects as they are. The amplifier 127 comment stays, and Blindness keeps its short duration.

Changing the base value means executePlayer has to undo it, or the player respawns still unable to jump. So after the effects are removed, I reset the base value to the attribute's default, taken from Attributes.JUMP_STRENGTH.value().getDefaultValue(). That way I don't hard-code a number. I'll leave the removeEffect(MobEffects.JUMP) call in place, since it is harmless and covers prisoners restrained before this change. One open question is a prisoner who disconnects or is freed without executePlayer. They would keep the zeroed base value, and that path probably needs a look. A test should check that a restrained player's jump strength is 0 and that it is back to the default after execution.